In the word jumble scene, the check and shuffle buttons are held in fields with generic numbered names, so it is unclear which button is which. That makes the scene and its test harder to read. The fields should be named for what each button does, with behaviour unchanged.

Today WordJumbleGameScene keeps two DownSprite fields, btn1 and btn2. btn1 uses btn_check.png at 520,950 with id BTN_CHECK, and btn2 uses btn_mix.png at 80,950 with id BTN_SHUFFLE. Elsewhere the scene already uses descriptive names such as btnGiveUp and btnDone, so the numbered pair stands out, and a reader has to look up the ids to know which is which. I'll rename them btnCheck and btnShuffle to match their ids and the naming of the other buttons. Positions, textures, ids, the addToPause calls and the createButton argument order all stay as they are.

The test reaches these fields by reflection through field("btn1") and field("btn2"). A rename breaks it at runtime, not at compile time, so I have to update those string names too: the shuffle tap becomes field("btnShuffle") and the check tap becomes field("btnCheck"). Other reflective lookups of these names elsewhere probably don't exist, but I should search for any. The existing assertions already pin the behaviour: shuffle plays next and reorders the letters, and check submits the word.